The motion-policy code still depends on a set of in-house wrapper packages (runtime, errors, files, textutil) instead of the real Jetpack Compose runtime and Kotlin standard library. It also casts the composer to the concrete implementation class and closes groups with a generic end call. This ties the code to internals and to packages that are going away. Its behaviour must stay exactly as it is: the composition local for the performance tier, the tier-to-effects mapping, the remembered tier detection with its CPU-frequency read, and the error on an unknown tier.

Today `MotionPolicies` builds `policyKey` as a `CompositionLocalKey` with `MutationPolicy.DEFAULT`. `currentMotionEffectsPolicy` casts the composer to `ComposerImpl`, reads the tier's ordinal and maps 0, 1 and 2 to a `MotionEffectsPolicy`. For anything else it throws `IllegalStateSignal`. `detectPerformanceTier` opens two replace groups and reads the context from `LocalContext`. It reuses the remembered tier when the context has not changed and the slot is not `ComposerEmpty.VALUE`, and closes both groups with `end(false)`. Otherwise it computes a tier, partly from CPU frequencies read through `RandomAccessFile`, trimmed and parsed with `StringUtils`/`StringUtils2`, and closed with `FileUtils.closeFinally`. It then stores the tier and again closes both groups.

The problem is not a logic bug. It is the dependency surface. Every one of these helpers has a direct counterpart in the public Compose runtime or in kotlin-stdlib. The sibling files in `app.media` (`MotionLocals`, `ConnectionUtils`, `RefreshRateEffects`, `VideoAspectRatioLoader`) are moving to those real APIs at the same time, so this file has to move with them or it will not link against the new types.

The mapping I'm using is one-to-one. The local becomes a `ProvidableCompositionLocal` from `CompositionLocalKt.compositionLocalOf(SnapshotStateKt.structuralEqualityPolicy(), EmojiIndexFactory.averageProvider)`, the same shape `MotionLocals` now uses. The empty sentinel becomes `Composer.Companion.getEmpty()`. `LocalContext` is reached through `AndroidCompositionLocals_androidKt.getLocalContext()`, because from Java the Kotlin top-level val is only exposed as a getter. The exception becomes `kotlin.NoWhenBranchMatchedException`, the file helpers become `CloseableKt.closeFinally`, and the string helpers become `StringsKt.trim`/`toIntOrNull`.

I could keep casting to `ComposerImpl`, since the code already does that, but there is no reason to. `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup` are all on the public `Composer` interface. So I type the local variable as `Composer` and drop the cast.

Closing groups is the part that needs care. `end(false)` was the internal way to close a replace group. The public pairing for `startReplaceGroup` is `endReplaceGroup`, so each close site becomes that call. Both exits of `detectPerformanceTier` close two groups: the early return with a remembered tier, and the path after `updateRememberedValue`. I have to keep exactly two closes on each, or the group nesting breaks on recomposition. I'll leave the keys 1138007093 and -1234909280 untouched so slot identity is preserved. I also need to keep the `closeFinally` call on both the throwing and the normal path of the file read. Passing `null` on success still closes the file. An unparsable frequency line must still count as 0 MHz, because `toIntOrNull` returns null. `ProvidableCompositionLocal` is wider than the old key type, so any code that provides `policyKey` probably needs a look to confirm it still compiles.

For tests, a Compose test should provide each of the three tiers through `policyKey` and assert the exact `MotionEffectsPolicy` flags. For tier 0, the first flag should follow `SDK_INT >= 31`. Another test should check that an unknown ordinal throws `NoWhenBranchMatchedException`. I'd also recompose with the same context and assert that `detectPerformanceTier` returns the same remembered instance without recomputing, then swap in a different context and see it recompute. Both paths should finish without a group-imbalance error from the composer.